Two checkout problems for delivery orders need fixing. First, a customer paying cash who types exactly the order total can be told the amount is too low, because of floating-point rounding. Second, when the courier can only come later than the chosen delivery time, the order should take the courier's time. Today it keeps the customer's original choice.

The cash check multiplies the entered amount by 100 and compares the raw double with `helper.getAmountForPayment()`. For many decimal totals, the product of the double and 100 lands a hair below the integer cents value, so an exact total fails the check and the user is sent back to `_goToEnterCashAmount`. Rounding the product with `Math.round` before comparing fixes this. Comparing with a tolerance would also work, but rounding states the intent more plainly. The cash-amount fragment does the same comparison and needs the same rounding. Its test should type the requested total itself, not a large round number like 50.

For delivery, when `promise.getEstimatedTime()` is at least a minute after the expected time, we stop processing and show the changed-time dialog. Until now, nothing updated the order's time. If the customer picked a specific time, not ASAP, I'll store a delivery `PickupTime` with the courier's estimate via `coreModule.setDeliveryTimeSelected`, so the summary shows that time and a resubmission sends it. ASAP orders stay as they are. A test should place the order once, see that no order is stored, then place it again and check that the stored time differs from the originally chosen one.